Tracking URLs that already carry a query string get their parameters glued straight onto the last existing value, with no separator, so the server receives a corrupted parameter. Reports must arrive intact. The report call should also go through the shared request executor that the other reporters use.

Right now AdnTrackingUtils adds a "?" only when the URL has none. It then appends the parameters right after the URL. For a URL like "…?a=1" the first appended parameter runs into "a=1", and both values come out wrong. I keep the "?" case and add one branch. When a "?" is already present and the URL doesn't already end in "?" or "&", I add "&". That also covers URLs that end in "?", and ones that already end in a separator, without doubling it. I want the separator fixed here, once, before the StringBuilder starts, and not at every place that appends.

The report path currently sends the request through AdnExecutor with AdnRequestTask. The other reporters are moving to TaskExecutor.INSTANCE with RequestTask, so I switch this one as well. The comment above it still says AdnExecutor and probably needs updating. Tests should cover URLs with no query, a trailing "?", a trailing "&", and an existing query.